The goods detail screen for a user's own published item still calls the old names on the shared UI helpers: the popup item setter, the dialog click callback, the refresh trigger on the pull-to-refresh layout, and the fragment manager accessor. Now that those names are changing across the app, this screen must follow. Otherwise it stops compiling, or its overrides no longer receive dialog clicks.

This activity extends GoodsDetailActivity and overrides the dialog button callback. It lets the base class handle the click first, then deletes the goods for 9527 or takes them off sale for 9528. The base class now names that callback onDialogPositive instead of onDialogButtonClick. If I only renamed the super call, the override would no longer compile. So I rename the method itself and keep the @Override annotation, which makes the compiler confirm that it still matches the parent. The switch logic and the order of delegation stay exactly as they are.

The other uses follow the shared vocabulary I see elsewhere. The share popup takes setOptions instead of setItems. The refresh on result 2101 calls autoRefresh instead of startRefresh, matching the base class. The unclear f() accessor gives way to getSupportFragmentManager(), which other activities now pass for fragments and loading dialogs. Other subclasses, such as the scan variant, need the same popup rename. A check should confirm that choosing delete or take-off-sale still reaches the goods_delete request or takeGoodsOffSale, and that returning with 2101 and RESULT_OK triggers a refresh.